CartPresenterFactory and its sibling presenter factories are typed against two interfaces with unclear names, gl.d_2 for the factory and nm.a_2 for each dependency provider. Readers cannot easily tell what these contracts are, and the factories do not plug into ordinary dependency-injection tooling. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. The nine constructor dependencies and the analytics and app-events member injection must keep working exactly as they do now.

Right now CartPresenterFactory implements d_2<CartPresenter> and holds eleven fields typed a_2<...>. Nine feed the constructor: cart, image preloader, account, login, menu, menu item mapper, item detail, kitchen outage and global settings. The other two, analytics and the app-events listener, are member-injected afterwards. The class comment says the presenter is built from nine constructor dependencies and then has these two members injected. The constructor comment also notes that its parameter order differs from the field order. The names d_2 and a_2 say nothing about what they are. But their role is plain from how they are used: one produces the presenter, the others supply dependencies. That makes them the factory and provider contracts Dagger already defines.

I'll switch the implemented interface to dagger.internal.Factory and every field to javax.inject.Provider. Only the type names change, so field names and the constructor's positional order stay as they are. I could keep the custom interfaces and just document them, but that leaves the factories cut off from standard tooling. Since Factory extends Provider and both expose get(), the body of get() should not need any logic change.

The same substitution has to happen in OrderPresenterFactory, MenuCategoryPresenterFactory, PaymentCheckoutPresenterFactory and MyQtHomePresenterFactory. Any constructor parameters still typed a_2 must also become Provider, or the fields won't accept them. I still need to check where these factories are instantiated. Callers that pass a_2 instances, or store the factory as d_2, will probably need the same treatment. Once nothing references d_2 or a_2, those types can probably go. A test should build CartPresenterFactory from stub Providers and call get() twice. It should get a fresh presenter each time, with analytics and the app-events listener injected.